Analytics screen names and process event names are written as raw Turkish string literals, such as "ekran_kampanya_detay" and "kampanya_detayindan_barkoda_gecildi". They are scattered through the fragments. They should come from one shared place, so that names stay consistent, typos cannot creep in, and renaming an event is a single edit.

Right now CampaignDetailFragment passes hard-coded strings straight to the AnalyticsManager shared instance. It sends the screen name in onResume, before super.onResume, and the barcode-transition process event with BBAnalyticsProcessTypeScreenChangeOther. Other fragments repeat the same pattern with their own literals: the friends, sign-in, sign-up, landing, barcode, ticket-reading, agreement and lost-password screens. Nothing checks these strings, so a misspelling would silently split the analytics data.

I'll refer to named constants on AnalyticsManager, next to the existing BBAnalyticsProcessType, rather than keeping per-fragment constants. That gives one catalogue for every event. The constant values must equal the current literals exactly, or dashboards lose continuity. That equality is what a test should pin down, for example by asserting BBAnalyticsScreenCampaignDetail equals "ekran_kampanya_detay". Call timing and process types stay as they are. The constants themselves still need defining in AnalyticsManager alongside these call sites. One naming quirk worth checking: AgreementFragment sends "ekran_bildirimler", which is being mapped to a notifications-named constant.